In this activity's onCreate, the AdMob banner is held in a local named adView1. The name says nothing about its role, and it reads like one of several numbered views. The code also uses a second ad network's banner container, so a reader can't easily tell which ad this variable is. The variable should get a name that says it is the AdMob view. Behaviour must stay the same.

Right now onCreate looks up R.id.adView_demo, casts it to the AdMob AdView and stores it in a final local called adView1. An anonymous AdListener hides that view in onAdFailedToLoad and shows it in onAdLoaded. Separately, the other network's onError callback builds an AdRequest with two placeholder test devices, calls loadAd on the same local and hides bannerContainer. So the AdMob view is only a fallback for the other banner, and "adView1" hides that. I'm renaming it to adMobView, which says which network it belongs to and sets it apart from bannerContainer. That fits the renames going on across the project, such as starButton, deleteButton and typeView.

The local is captured by two anonymous classes, so it has to stay final, and every use has to change together: the declaration, setAdListener, both setVisibility calls and loadAd in onError. A missed reference would not compile, so the compiler catches any slip. The rename should not touch the view id, the listener logic or the request. No new test is needed. Building the project and checking that the fallback still shows the AdMob banner after an error is enough.